The test class for macro objects, MacroObjectsTest, puts its opening braces on their own lines. So do several source files it works with, such as DocumentCore, the macro-side Document and ControlModel. The project otherwise expects the Java style where an opening brace stays at the end of the declaration or statement line and `catch` sits on the same line as the closing brace before it. The mixed style makes diffs noisy and reviews harder. These files should be brought into line with that convention. Behaviour and test outcomes must stay exactly as they are.

Today MacroObjectsTest uses the Allman layout throughout. The class header, the helpers root, newText, core and edt, every @Test method, every for loop, the if inside the print listener, and the anonymous java.util.logging.Handler all open their brace on a new line. Each try/catch is spread over separate lines for try, the closing brace, catch and its brace. DocumentCore, Document and ControlModel follow the same pattern in their class headers, constructors, accessors, and try/catch and if blocks. The need is purely one of consistency. The project expects the end-of-line brace style, and these files stand out.

My plan is to move each opening brace up onto the line it belongs to and join `} catch (...) {` into one line. Nothing else should change. I am deliberately not running a broader reformat that would also rewrap long lines, reorder imports or change blank lines. For example, the long assertEquals on the list of PathIterator segments and the long clipboard setContents call can stay as they are. Mixing layout changes with wider edits would hide any real change and make review harder. I also leave the single-line method bodies in the anonymous Handler (publish, flush, close) untouched, since they already follow the target style.

The edge cases are mostly about not breaking meaning. Lambdas passed to Gui.onEdt and addApplicationListener already open their braces on the same line, so they stay as they are. The try/catch blocks inside those lambdas change only in layout; the AssertionError wrapping of ClassNotFoundException and BadLocationException stays. Comments inside catch blocks must stay put. This is the note that an unfound class name is reported to the macro, in a catch body that is otherwise empty by design. The @SuppressWarnings("unchecked") inside edt, the generic method signature `<T> T edt(...)`, and the `throws Exception` clauses must keep their exact positions relative to the new brace. Javadoc comments in Chinese must not be touched, so I make sure the editor keeps the file encoding as it is.

Other files have to change with this one so the convention is applied together rather than piecemeal. These are DocumentCore, where getText and insertText wrap BadLocationException in IllegalStateException, and Document, with getProtectionType and its loop over TYPES. ControlModel has its constructor, edit, toString and the small get/is/set helpers. Some further files probably need the same treatment. In each one the bodies stay as they are, for example select still orders the bounds with Math.min/Math.max and moves the caret only when it is not null. I still need to check that no file has a brace inside a string or comment that a careless search-and-replace would move.

For verification, the existing tests are the specification. Every test in MacroObjectsTest should pass exactly as before. That covers application and print events with cancellation, runCommand, the full-screen menus, task panels, document variables, form fields, frames, freeforms, scenarios and loading documents. No new test is needed, because no behaviour is meant to change. A useful check is comparing the class files or the token stream before and after, so I can confirm only whitespace moved.

I also want the compiler to confirm nothing slipped. Joining `}` and `catch` cannot change the meaning, but a brace moved across a comment line could. Compiling all touched files together and running the macro test suite is enough to show the change is layout only.